When I finish one check and start another on the same screen, the chosen region is lost, so the second saved check has no RegionName and does not group with the first. Also, when no farmer is picked, the saved check holds the literal text "null" in FarmerCode and FarmerName. Consecutive checks should keep the region, and a missing farmer should be stored as empty text.

NewCheck copies unitcode, checkedunit, generalusercode, checker, accompany and ptsignphoto from the old Check into a fresh one. It does not copy regionname, so the next check starts with no region even though the unit it sits under is kept. The fix is to save check.regionname before replacing check and set it on the new one, like the other kept fields, and to mention the region in the Javadoc. The second problem is in sqlText: String.valueOf(null) gives "null", so a null farmer turns into that word in the SQL text. I want sqlText to return an empty string for null. That way, every text column built through it saves a missing value as '' and no longer as 'null'.

I also need to check whether any code reads back a stored "null" and compares against it, because that would break. For the test, I run a second full check on the same activity and assert there are two [Check] rows with the selected region and FarmerCode='' and FarmerName=''.